When a signed-in reader comments on an article, the comment must be counted against that article's own id. After the reader closes the comment page, the article's detail page should show the updated count. The article should also appear in the reader's history under Mine. Today this flow is not covered end to end, and the detail page's web address does not point at the article page it should use. The legacy UI tests need to show that commenting, the refreshed count and history all work together for a single article.

The legacy UI test class already has a favourites case. It opens an article, saves it, then reads the Mine list and checks one row titled "社区食堂开到家门口". I want the same kind of end-to-end case for comments and reading history. The helpers are already there: openFirstRowOf, top(), openMine, favourites() and TestBackend.idleUntil, plus server.store().count for asking the fake backend what it recorded. The detail URL constant PUBLICDETAILURL currently builds on "detail.html?". I am pointing it at "text_detail.html?", which is probably the article page the app and backend expect. Where else that constant is used still needs a look.

The flow matters because each step hands state to the next. First, sending a comment only makes sense for a signed-in user, so the test stores a USERID in the "firsteye" preferences first. The comment must then land under the article's id. In the test data that is "L2001", so I wait until the store counts exactly one comment there rather than under some other key. Next, the count is fetched again when the comment page closes. So the test taps comment_pic and waits for CommentDetailTabFragment to be on top. It presses back and then expects total_size to become visible with the text "1". Opening the comment page seems to go through a short delay, so I advance the main looper by 200 ms before polling for the fragment. Relying on idleUntil alone might spin without ever running the delayed post.

For history, I back out until NewsDetailTabFragment is no longer on top, open Mine and tap histxt. Then I wait for HisFragment to be on top and for its list to have an adapter. I reuse favourites() to fetch the ListView, on the guess that both pages share the same list view. That guess needs checking before I lean on it. The test should pin down that there is exactly one history row, not zero and not a duplicate from the article being opened and then returned to. It should also check that the row's item_title matches the article title.

The edge cases I care about are these. The count must stay invisible until the refreshed value arrives, which is why I wait on visibility before reading the text. The comment must be keyed by the article id. History must record the article once. The test needs the shadowOf and getMainLooper imports, Duration, and the CommentDetailTabFragment and HisFragment classes.